The home-screen countdown widget cannot be used as a real Glance app widget. The class does not plug into the widget host. It depends on opaque helper calls whose meaning is unclear, some of them from an unrelated analytics package. When a widget has no saved counter, it returns without drawing anything and the user sees a blank tile.

I want the class to be a proper Glance app widget built on the standard Glance and Compose APIs, themed correctly. Widgets without a counter should show an empty state. Deleting a widget should still close its session and clear its stored state.

Right now `SessionWidgetUi` is only a `KoinComponent`. `loadCounterAndRender` takes an id of an unclear type `Q1.c_2` and pulls a field `a` out of it. It reads `widget_counter_$widgetId` from the `widget_prefs` shared preferences, with -1 as the default, and returns early when the value is -1. Otherwise it fetches the `CountdownViewModel` from Koin, gets the countdown and wraps `drawEventCard(event)` in a call to `x1_2.E`. `onWidgetDeleted` goes through equally unclear members, `ioDispatcher.a(...)` and `X1.f_2.a.a(...)`. The layout code uses the same kind of helpers for padding, fill, the theme surface color, fonts and contrast color, and several of them are imported from `com.google.android.gms.internal.measurement`. None of this tells the reader what is happening, and the host has no `provideGlance` to call.

I make the class extend `GlanceAppWidget` and override `provideGlance` so it forwards to `loadCounterAndRender`, casting the id to `AppWidgetId`. Each helper then maps onto the real API:
- Rendering goes through `provideContent`.
- Deletion runs `GlanceSessionManager.runWithLock { closeSession(AppWidgetId(id).toSessionKey()) }`, then `GlanceState.deleteStore` with `PreferencesGlanceStateDefinition` and `createUniqueRemoteUiName`.
- Modifiers become `fillMaxSize` and `padding`, with `Dp` values taken straight from `LocalWidgetDimens`.
- The empty surface uses `GlanceTheme.colors.surface`.
- The font is `FontFamily("montserrat")`.
- The contrast color is black when `luminance()` is above 0.5 and white otherwise. The label color is that contrast color at 0.70 alpha.

For the missing empty state, I stop returning early. Instead, `event` becomes null when `saved == -1`. The root content is a `SlotContent` in mode 1, which wraps a mode-0 body in the theme container. That body draws `drawEventCard` when an event exists and `drawEmptySurface` when it is null. I could have rewritten every body inline as trailing lambdas. I pass the existing content classes instead: `SlotContent`, `ColumnContent`, `SpacedContent` and `RowContent`, each invoked with `currentComposer`. This keeps each layout body in one place.

That choice has knock-on changes. Those classes have to switch to `CountdownEvent`, `Composer`, `Unit` and Kotlin's `Function2`/`Function3`. `SlotContent` must call `drawEventCard(item, composer, 64)` and `drawEmptySurface(composer, 8)`. I add `@JvmName` to the draw functions so those callers bind to stable names. Colors cross into the content classes as `bgColor.value.toLong()`, so I still need to check that each class rebuilds the `Color` from that packed value. `drawSurface` becomes a `Row`; in `RowContent`, the gap amount has to be the end padding before the title rather than the second padding value. I also need a `theme` file that defines `WidgetDimens` and `LocalWidgetDimens`. Nothing provides that local, so the defaults apply. The compact-layout comment quotes text sizes, and I must check it against the values `SpacedContent` actually uses.

On edge cases, `provideGlance` casts with `as`, so any id that is not an `AppWidgetId` throws there. That makes the safe cast inside `loadCounterAndRender` redundant. A counter genuinely stored as -1 still looks like "no counter". `parseColor` still throws on a color string without a leading '#'. A luminance of exactly 0.5 gives white. In `onWidgetDeleted` the try block is empty, so the catch branches never run. The `finally` always runs, and since `notifier` is now always set, the store is always deleted. The view model is still looked up from Koin on every call.

Tests should cover:
- With -1 saved, `getCountdown` is not called and the empty surface renders.
- With an id saved, `getCountdown` receives that id and the card is drawn.
- Deleting a widget closes the session for that id and deletes its store.
- The contrast color flips between black and white around 0.5 luminance.
- `RowContent` applies the gap as end padding.